Entity still reaches into the touch manager's entry map and the list helper through the old member names: the keyed `get` and the `entryPool`, `entries` and `indexByKey` fields. The shared container class is being reorganised, so these call sites are out of step with it and need updating. Entity should use that class's current naming wherever it looks up, suspends, resumes, registers or disposes a touch entry. Touch handling must behave exactly as it does now; only the way Entity addresses the container changes.

Four places in Entity go through `touchManager.entries.get(this)`: `dispose`, the resume path that clears `suspended`, the suspend path that sets it, and registration. Registration also works on a helper through three casted fields. `entryPool` is an ObjectPool that hands out ListEntry objects, `entries` is an ArrayList of those entries, and `indexByKey` is a HashMap from key to position. The container these belong to is being moved to generic slots named `first`, `second` and `third`, and its keyed lookup becomes `lookup`. Another class already uses those names: RecyclerChildHelper reads `this.second` as the list and `this.third` as the map, and has a no-argument `get()` for its provider role. So a keyed `get` probably clashes with that provider `get()`, and the rename settles it.

I considered keeping `get(key)` and the descriptive field names as aliases next to the new ones. That would give two names for one piece of state, and the container's callers are already being moved elsewhere, so it would only delay the cleanup. I'll match the mapping exactly: `entryPool` goes to `first`, `entries` to `second`, and `indexByKey` to `third`. If I mixed up `second` and `third`, the casts to ArrayList and HashMap would only fail at runtime, so the mapping has to be checked by hand.

The logic itself stays as it is. The null checks after the lookup remain, and `dispose` still removes the entry only when one exists. Registration still runs inside `synchronized (helper)`. A key not yet indexed is appended at position `count`. It is linked from the entry at `count - 1` only when `count > 0`, and its index is recorded under the entity. A key that is already indexed only has its entry's `value` replaced. The lock-free pop from `entryPool.freeList` and the initial `suspended = !this.detached` stay unchanged. Other callers of the old names, such as the `e_3` use in SlideshowPagerAdapter, are being updated alongside; I still need to check that nothing else refers to `get(Object)` on the entries map.

A test should pin down four things. Registering an entity twice keeps one list entry and replaces its value. The first registration leaves no predecessor link, and the second one links from the first. Suspend and resume toggle `suspended` on the looked-up entry. After `dispose`, the entry can no longer be found.